The home activity no longer builds against the current APIs of the classes it calls: the ad config builder, the user coin manager and the tab pager have renamed their methods. Call sites across the app need to follow the new names so the project compiles again. The behaviour should stay the same: the same video-ad button style, the same coin refresh on resume, and the same tab lookup.

In MainHomeActivity, three calls use method names that have since been renamed. The first is the video-ad setup, which passes toLock (true when the config asks for a full-screen video) to the builder's button-style setter. The second is the resume path, which refreshes the user's coin data when shouldShowHome() holds. The third is navigateToPage, which asks tabPager for the index of a page by name and then range-checks it against getPageSize() and getCurPageIndex(). I will point each call at its renamed equivalent: setBackButtonStyle, UserCoinManager's onResume, and findPositionByUrl. The arguments and the surrounding logic stay untouched, so toLock still picks the title and the style, and an index outside 0 to getPageSize() still falls through.

The same rename runs through the SDK config accessors used elsewhere. Those call sites need updating to the new names, and the new names are unclear. Several formerly distinct getters now resolve to one accessor: the debug check and the test-environment check both go to isVisible, and two app-id getters both go to getName. I still need to confirm those mappings are right. A test should check three things: navigateToPage returns true for a different, in-range page; the full-screen flag still sets the back-button style; and the coin refresh still runs on resume when home is shown.